The add-vehicle screen opens the database when it starts, but that connection is closed only if the user saves. Backing out without saving leaves the connection open and leaked. Leaving the screen by any route should release it, so that connections stop piling up.

Today AddVehicleActivity calls open() on dbHelper in onCreate, and the existing comment already admits the gap: the save path closes the database, but leaving without saving does not. An abandoned screen therefore keeps its connection until the process dies. The fix that matches the activity lifecycle is to close dbHelper in onDestroy before calling super. A close on each possible exit route would miss some. The same pattern fits the report screens, onboarding, and ModifyVehicleActivity.

Edge case: the save path may already have closed the database by the time onDestroy runs, so a second close must be harmless. I also want CabDatabase.open() to close any helper the same instance opened earlier, because the save path reopens the connection. I'll update the comment to describe the new behaviour. A test should start the activity, finish it without saving, and check that the database is closed. A second test should save and then destroy the activity, and check that nothing throws.